Saving edits on the car detail screen does not work. The user's changes are thrown away, and the car gets deleted rather than updated. Pressing save should send the values currently in the fields as an update to that car. Today the button destroys data instead of keeping the edits.

In the save listener's onClick, each field (paiEdit, cheshenEdit, chejiaEdit, fadongjiEdit) is first reset from the activity's intent extras. Only then is the request built. That means whatever the user typed is overwritten with the values the screen opened with. The request then goes to ApiService.deleteCar, even though the response is handled by UpdateCarCallback. So "save" actually deletes the car.

The fix is to drop the reset entirely and call updateCar, passing the same argument order the comment describes: carId, then pai, fadongji, chejia, carname. The progress dialog still shows before the request, and UpdateCarCallback still dismisses it. That callback's javadoc and failure toast mention deleting and should now say update/modify. A test should check that edited text reaches updateCar, that deleteCar is never called, and that fields stay unchanged when the user edits nothing.